Two problems with file uploads. First, images sent in one-to-one chats whose orientation tag reads 180 degrees arrive with width and height swapped. A half-turn does not change the picture's proportions, so the receiver lays it out wrong. Second, the map of running upload tasks is written from more than one place without any coordination, which risks corrupting its entries. Dimensions should be correct for upside-down photos, and task bookkeeping should stay consistent.

In the one-to-one branch that builds the FileMessageExtention, I read the rotation with ImageUtil.readPictureDegree. Only degree == 0 keeps options.outWidth and options.outHeight in order. Every other value swaps them, 180 included. A 180-degree rotation leaves the aspect ratio unchanged, so swapping there is simply wrong. Only quarter turns, 90 and 270, should swap. The fix is to treat 180 like 0 and update the comment to match. I could rewrite the test as a check for 90 or 270, but then any other value the helper might return would stop swapping, and I haven't confirmed what readPictureDegree yields for unusual tags. I'll keep the else branch as the default and only add 180 to the keep-as-is case.

mTaskMap is filled in two upload entry points and cleared in onPostExecute, which a comment says runs on the main thread. The entry points may be called from other threads, probably. I'll wrap each put and remove in synchronized (mTaskMap). That is simpler than changing the map's type, and it touches none of the existing callers. Any other place in the class that reads or iterates mTaskMap, such as cancellation, still needs a look. It should lock on the same object. Otherwise the protection only covers part of the access.

mMediaMsgMap is also written in the same methods, and I'm leaving it alone for now. It is worth checking later. For tests, I want images tagged 0, 90, 180 and 270 to confirm the reported dimensions: swapped only for 90 and 270. I also want to confirm that a finished task no longer appears in mTaskMap.